In the Imomoe viewer, opening an episode page on the old dm88 site makes the view follow through to the page's player frame, but the copy menu item does not give the user that episode's video link. Copying should put the current episode's video URL on the clipboard and show the "已复制视频链接到剪贴板" toast, for any episode.

Right now the test only checks that opening an episode page in ImomoeViewActivity ends up loading the video file itself, the 03.mp4 for episode 3. I want the viewer to stop on the player page for that episode instead and have the copy menu item pull the video address out of that page. That is the behaviour users depend on when they want to hand the link to another player. The probable cause is that the copy path either doesn't know about this site's player page or falls back to a fixed frame. The player page's path should carry the episode number, and the copied URL should be built from the page being shown, not from a value saved earlier.

For the test, I loop over episodes 2 and 5 rather than reusing 3, so a hardcoded or leftover episode can't pass. For each one I check that the loaded URL is the matching /player/900101-n.html page. Then I trigger the menu and idle the main Looper so any posted work, like the toast or a clipboard write, actually runs. After that I check the toast text and that the clipboard's first item is the matching 0n.mp4 URL. The fixture pages and the activity's copy handling probably need updating alongside this, and that still needs a look.